The allergen list fragment does not fit the support library Fragment API. Its overrides carry opaque names such as a(...), l() and c_(), and it reads its arguments and host activity through unexplained fields i and u. It also calls helpers like Lists.a() and getLoaderManager().a(...). As written, it does not line up with the framework's lifecycle, so the list, its click handling and its cleanup cannot be trusted to run. I want the fragment to use the standard Fragment, ListFragment, LoaderCallbacks and Guava names throughout, with unchanged behaviour, so it builds and works like the other signup fragments.

Today the fragment's methods have the right bodies under the wrong names. The view is built in a(LayoutInflater, ViewGroup), clicks are handled in a(ListView, int), the listener is cleared in l(), and the loader-reset callback is c_(). Arguments come from a field called i and the activity from a field called u. Loaders start through getLoaderManager().a(...), and the item list is created with Lists.a(...) and Lists.a(). It is unclear what these names mean. None of them match the support Fragment, ListFragment or LoaderManager API, and each of the four methods is marked @Override. So either the class fails to compile or, where something happens to resolve, the framework never calls the method. Either way the list would never inflate, taps would never open details, and the listener would not be cleared on detach.

The fix is to give each method its real identity. The view method becomes onCreateView(LayoutInflater, ViewGroup, Bundle). The click handler becomes onListItemClick(ListView, View, int, long); I keep using position and ignore the extra view and id. l() becomes onDetach(), still calling super first and then nulling the listener. c_() becomes onLoaderReset(Loader<Cursor>) and stays empty. The factory's fragment.a(args) becomes setArguments(args). Every read through i becomes getArguments(), and every use of u becomes getActivity(): the detail intent, the listener cast, the SQLiteCursorLoader and the adapter. The loader call becomes initLoader, and the Guava helpers become newArrayListWithCapacity and newArrayList. I rename only, so I keep the same capacity of count plus one and the same loader id.

I could try to alias the odd names, for example by keeping a(...) and adding delegating overrides. That would leave two entry points and hide which one the framework really uses. The sibling fragments need the same treatment anyway: AllergensFragment, GroupsListFragment and DoYouHaveAllergyFragment move to onCreateView, onStart, onActivityCreated, onSaveInstanceState, getChildFragmentManager, ButterKnife.inject, TypefaceUtils.load and getString. Using one consistent set of standard names is clearer than a shim. I also update comments that refer to the old names, such as "i() reads it later", so they stay accurate.

Ordering still matters. allergenGroup must be read from the arguments before initLoader, because onCreateLoader binds it into the query, and I keep that order in onCreateView. getArguments() should be non-null because the factory always sets the bundle. Someone constructing the fragment directly would hit a null, as before. getActivity() inside onCreateLoader is fine because the loader only starts from onCreateView, after attach. The listener cast sits in a method whose name I still need to check against onAttach, so the RuntimeException keeps firing at attach time.

Other code probably needs to change too. AllergensListFragment$AllergensAdapter and AllergensListFragment$AllergenItem may use the same unclear names and need a look. So does the page adapter that constructs this fragment with the for_quiz flag, and so does the listener interface.

A test should pin down several things. A fragment created for a given group loads only that group's allergens, sorted by name, with the "all" row first and checked only when every item is selected. With for_quiz set, the list's bottom padding changes. Tapping a named allergen starts the details activity, and tapping the group row does nothing. A host without AllergenManagerListener fails at attach with the stated message, and after detach the listener is null.